HTML parsing of question analyses and converted documents goes through an in-house `html.HtmlParser` wrapper, while callers already work with jsoup types such as `Elements`, `Element` and `Document`. We want these call sites to use jsoup directly, so the extra layer stops standing between callers and the library they already depend on.

In `WrongExtrapolationActivity`, the analysis HTML from `data.getAnalysis()` is parsed three times through `HtmlParser.parse`, once each for `span.qml-general`, `div.qml-seg` and `seg`, and the results are held as jsoup `Elements`. The same pattern appears in `StructuredResultTask`. `DocumentToHtmlConverter` also calls `HtmlParser.parse` on a string and `HtmlParser.parseFile` on a file with an encoding. The code around these calls already speaks jsoup, so the wrapper probably only forwards to `Jsoup.parse`. I still need to confirm that it adds no pre-processing; if it does, swapping it out would change which elements the selectors find.

I am making a straight one-to-one swap to `Jsoup.parse` and leaving the triple parsing alone. Parsing once would be tidier, but the seg-overwrite logic downstream depends on what each select returns, and that is a separate change. `parseFile` maps to jsoup's `parse(File, charset)`. Other callers of `HtmlParser` elsewhere still need a look before the wrapper can go. A test should feed a sample analysis through each selector and check that the matched elements, and which seg wins, are the same as before.